The login test for a disabled account checks only that a "账号已被禁用" toast appears, that the app stays on LoginActivity, and that no token is stored. It never checks that the IM SDK stays logged out. A rejected login that still signs the user into IM would pass unnoticed. The test should catch that.

In LoginJobsTest, the disabled-account step clicks btnLogin and asserts the "[last toast] 账号已被禁用" toast. It then asserts that the top activity is LoginActivity and that UserUtils.getToken() is empty. The next step, status 4, has a comment saying Main opens only once the IM login has succeeded, so the login flow probably touches IM as well as our own token. Nothing pins down that a disabled account leaves V2TIMManager without a logged-in user. A regression that starts the IM login before checking status would still pass.

The direct check is that V2TIMManager.getInstance().getLoginUser() is null after the rejected login, placed right next to the existing token assertion. That needs the assertNull import. I'm assuming a never-logged-in SDK reports null rather than an empty string. I should confirm that against the test's IM stub before relying on it. No production code changes.